In the favorites search results, recycled rows keep state from whatever participant they showed before. If a participant's event can't be found in the meeting config, or has no display name, the row still shows the old name and its click handlers still act on the previous participant. Each rebind also leaves an old favorites observer attached, so stale rows keep reacting to favorite changes. Every rebound row should reflect only its current participant.

Right now onBindViewHolder builds a new Observer for each row, attaches it to the activity's view model with addFavoritesObserver, and never detaches it when the holder is rebound. Only the list-replacement path cleans up observers. During scrolling, a recycled ItemViewHolder ends up with several observers, and the older ones still update views for a participant the row no longer shows. The name is only set when p.displayName is non-null, so a null name leaves the previous text in place. Most of the binding sits inside the `?.let` on the event lookup. When `events?.get(p.eventKey)` is null, nothing is reset, and the cardView and imgLeft listeners from the last bind remain.

I'll keep a HashMap from holder to its current observer. At the start of each bind I remove the previous entry and call favoriteIds.removeObserver on it, then store the new observer once it is registered. This seems simpler than tagging the view, and it gives me a per-holder handle. I still need to check whether addFavoritesObserver registers on favoriteIds or somewhere else, and whether the list-replacement cleanup should also clear this map. I'll assign the name directly so a null displayName clears it. An `?: run` branch will cover the missing-event case by setting the name and nulling both click listeners. Tests should rebind the same holder to two participants and check that only one observer is active. They should also check that a null name or an unknown event key leaves no leftover text or click behavior.